The multi-day weather chart misbehaves with missing temperatures and with scrolling. A day whose low is EMPTY can become the chart minimum and squash the scale. A curve is still drawn into a day whose value is EMPTY. When new data arrives after the user has scrolled, the chart measures itself wrongly. When the content is narrower than the view, the chart can end up pushed right. A fresh touch sometimes lets the parent steal the gesture. The chart should ignore missing values, draw no line to or from them, and scroll within correct bounds.

Scrolling works by calling layout with a new left edge while keeping getRight fixed. A scrolled chart therefore has a negative getLeft, and getWidth grows to include the off-screen part. When setData clears isDraw, the next draw sets both width and screenWidth from getWidth. After a scroll, that takes the enlarged width as the screen width. Adding Math.min(getLeft(), 0) to getWidth gives back the visible width. If the view has not been scrolled, the term is zero and nothing changes. I then set screenWidth from that same value so the two start out equal, just as they do now.

The scroll clamp in the move handling has a similar flaw. The lower bound is 0 - (width - screenWidth). If width ever ends up smaller than screenWidth, that bound is positive. A leftward move then falls below it and lays the view out at a positive left, which pushes the chart right and leaves a gap. Wrapping the bound in Math.min(0, …) keeps the left edge from going above zero. The layout call in that branch has to use the same clamped value. The loc >= 0 branch and the normal in-range branch stay as they are.

For the data, the minimum scan replaces minTemperature whenever a low is below it or minTemperature is still EMPTY. EMPTY is -9999, so a missing low always wins and stretches the vertical scale. I will only accept a low that is not EMPTY. The max check is different: there, EMPTY can never be greater than a real high. Still, I should look at how maxTemperature starts out, in case an all-EMPTY start causes trouble. For the curves, each segment at index i is guarded only on day i-1, so a segment still runs into an EMPTY day i. I will require both ends to be real, for the high and the low curves alike. I will also update the EMPTY doc comment, because it currently says only segments that start at it are skipped. The bezier helpers probably still compute control points from EMPTY neighbours, but no segment that touches one gets drawn.

The touch listener compares the event against beforeX and beforeY, which still hold values from the previous gesture. On ACTION_DOWN that comparison is meaningless. If the old point lies mostly vertical from the new one, the down returns true, so onTouchEvent never sees it and the gesture detector misses the start of the scroll. Treating ACTION_DOWN like a horizontal move resets the reference point, calls requestDisallowInterceptTouchEvent(true) and returns false. Later moves then decide the direction against a fresh origin. The change keeps the existing comparison and only adds the down case, rather than resetting state in a separate branch, so it stays small.

Tests should check several things. A data set with an EMPTY low must not pull minTemperature to -9999. No segment may be drawn into or out of an EMPTY day. Calling setData after a scroll must give the same width as calling it on an unscrolled view. Dragging left on content narrower than the view must never give a positive left. A vertical first move after ACTION_DOWN should still reach onTouchEvent for the down.